The marketing test suites label their classes and test methods with "J" journey numbers, for example "J1 and J35–J40" in class comments and j36UpgradeOwnAccountByWechat as a method name. Nothing else in the code explains these numbers, so they mean nothing to someone reading a test report or the test source. Two tests even share a number, as with the two j36 tests. Please remove the numbering so that each test name and class comment describes only the behaviour being checked. Test logic, fixtures and assertions must stay exactly as they are.

Each class in the marketing test area opens with a KDoc comment that starts with a journey range. UpgradeInviteTest starts with "J1 and J35–J40", MemberTest with "J2–J4", VerifiedTest with "J5–J9", RedEnvelopeTest with "J20–J27" and MoneyTest with "J28–J34". Every test method also carries a prefix such as j1, j35 or j36 in front of a descriptive camel-case phrase. Nothing in the test source explains what the numbers mean. A reader meets an ID with no definition, and any failure report repeats that noise.

The prefixes add nothing the rest of the name doesn't already say. In j36AJuniorPartnerIsOfferedOnlyTheSeniorTier, the "A" is the article of the phrase, not part of the number, and once "j36" goes the method reads aJuniorPartnerIsOfferedOnlyTheSeniorTier. That is still a good sentence. The same pattern repeats elsewhere. j7ReplacingOneOfThreeStorePhotosKeepsTheOthers and j22NoticeShowsOnlyTheFirstTime shared a number with a neighbouring test, which suggests the numbering had already stopped matching one-to-one.

One option is to keep the numbers and add an explanatory comment or a lookup table somewhere. That would keep two naming schemes in sync for no gain, since the descriptive halves of the names are already specific. Another option is to move the IDs into an annotation or a display name. That also keeps the unexplained labels alive. Simply dropping the prefix and the leading range in each class comment is the smallest change that removes the problem.

For each method I strip the jN prefix and lower-case the first letter of what remains. Examples are hubShowsAccountAndDispatchesByLevelAndStatus, tiersAndStartOpening, openAStoreAccount, invitationCodeAndItsLinks, invitedMerchantsByLevel and invitationEarnings. Each class comment keeps its descriptive text from the colon onward, with the first letter capitalised: "The marketing hub, upgrades, opening an account, the invitation code." The method bodies, the @Before hooks calling Harness.serve, the routes and the assertions all stay untouched.

There are two edge cases. First, the renames must not collide. Within each class the descriptive remainders were already distinct, so no two methods end up with the same name. Second, anything outside these classes that refers to a test by its old name would break silently. A Gradle filter, a CI include pattern or a document listing journey numbers are examples. That still needs a check across the project. The same sweep applies to the other marketing test classes that carry the same scheme, such as the rest of MoneyTest after incomeSummaryAndItsLinks. I want no jN prefix left anywhere.

No new test is needed. This is a pure rename, and the suite itself is the check. Afterwards the same number of tests should run under the new names and all of them should pass. A grep for test methods whose names start with j followed by a digit, and for "J" ranges in class KDoc, should come back empty.